The player controller view has several related playback UI bugs. The play/pause button always looks like it is playing, whatever state it is given. The seek and preview time labels show the current position against itself instead of against the total duration. The full-screen button's accessibility description follows the wrong view's selected state, so screen readers can announce the wrong action. The thumbnail preview player is only stopped and dropped, never released, when the view detaches or the preview title is cleared, which probably leaks player resources. All of these should match the real playback state.

Right now setPlayingState ignores its boolean and always calls playPauseButton.setSelected(true). The pause state never shows, though updatePlayPauseDescription still runs afterward. The fix is to pass z straight through. If updatePlayPauseDescription reads the button's selected state, which seems likely, the description will then also follow the real state.

In the seek/preview update, both previewTimeText and seekTimeText are set with ViewUtils.formatPlaybackTime(i, i). That passes the position twice. calculatePreviewX right beside it receives i, i2, i3, so i2 is probably the duration, and the second argument should be i2. I'm not changing the other preview logic or the null and empty title checks.

For the full-screen button, the content description uses isSelected(). That is the controller view's own selected flag, not the button's. The line just above sets fullScreenButton.setSelected(buttonState.selected), so the description should read fullScreenButton.isSelected(). I could read buttonState.selected directly instead. Using the button keeps the description tied to what is actually shown, and it stays correct if the earlier null check is ever skipped.

For the preview player, onDetachedFromWindow and the empty thumbnail path both call stop() and then set player to null. Nothing releases the underlying player, and a later non-empty title creates a new instance, so each cycle probably leaks one. I'll call release() after stop() in both places and update the comments to say so. I still need to check that PreviewPlayer.release() exists and that calling it after stop() is valid. Since the reference is nulled straight away, there is no risk of releasing twice.

Tests should cover these cases:
- setPlayingState(false) leaves the button unselected.
- The seek and preview labels format position and duration as two different values.
- The full-screen description follows the button's selected state while the controller view itself is unselected.
- Detaching, or setting an empty thumbnail, calls both stop and release on the preview player.